The achievement list adapter's switch, which appends a progress suffix such as " - (1,234 / 5,000)" to counter-based achievements, picks each case by a bare number from 46 to 86. Nothing in the code ties those numbers to the achievements they mean, so a reader cannot see which stat belongs to which achievement, and a renumbering elsewhere would quietly pair the wrong counter with the wrong achievement. The adapter should identify each progress case by the achievement's named identifier. What the player sees must not change.

Inside AchievementAdapter's description building there is a switch over the achievement id. For ids 46 through 86 it appends the player's current count, formatted with mNf, and a hard-coded target string. The count comes from a StatsManager-like object, statMgr, using fields such as mTotalShotsHead, mTotalEnemiesKilled and mTotalCashSpent. The comment above the cases says the target is for display only and is never compared with the counter. So the only link between an achievement and its progress text is an integer literal that has to match whatever numbering the rest of the game uses.

That link is the weak point. Take case 59. Nothing in it says it is the thousand-kill shotgun achievement except the stat field and target text used inside it. If the game's achievement definitions are reordered or an id is inserted, this switch keeps compiling and starts showing the wrong counter, or the wrong target, under an achievement's name. The game probably already defines achievement ids in GameConstants, since that is where shared constants live. I will check that each ACHVMNT_* name I use exists there with the value that matches today's literal.

I am choosing to swap each literal for its GameConstants name and leave everything else alone. A data-driven table is the other option the code suggests: map each achievement to a stat getter and a target, and build the suffix from that. It would remove the repetition, but it changes structure and the formatting path, and it is more than a readability fix calls for. Named case labels keep the switch exactly as it behaves now, as long as the constants are compile-time `static final int` values. Java requires case labels to be constant expressions, so I need to confirm GameConstants declares them that way and not as ints computed at runtime.

The mapping has to be checked one by one against the stat in each case body and the target text. For example, 46, 47 and 48 are head shots at 500, 5,000 and 50,000, so they become ACHVMNT_HEADSHOTS_500, _5000 and _50000. Cases 52 and 53 read mTotalHealthLost and become the LOSE_HEALTH constants. Cases 81 to 86 are cash won and cash spent, each at 10,000, 100,000 and 1,000,000. The enemy-type pairs run from 69 (FAST) through 80 (SWAT), alternating between the 1,000 and 10,000 tiers. If any constant has a value other than the literal it replaces, the display would silently shift. Two constants with the same value would be worse, because the compiler rejects duplicate case labels. The case 84 line has an extra leading space today; I will keep that line as it is apart from the label.

I do not need to touch the suffix strings, the stat fields, or the cases below 46. The hard-coded targets like " / 5,000" stay as they are. They could drift from the real thresholds, but that is outside this change. The switch probably has no default branch here, so ids outside the list still get the plain description, just as before.

A test should pin down that the rendered text is the same before and after. For a sample of achievements in each group (head shots, kills, health lost, deaths, shots fired, each weapon and enemy type, cash won and spent), it should check that getView produces the same suffix for a given set of stat values. It could also assert that the GameConstants values equal 46 through 86 in the expected order, so that any later renumbering is caught there and not in front of players.